The comment list fragment no longer fits the project's shared fragment setup. It extends a base class that the other screens are moving away from, its event-bus subscription calls stream operators under unclear short names, and it loads comments through an API entry point that is being replaced. The fragment should use the common base fragment, the readable RxJava operator names for observing on the main thread, per-event side effects and subscribing, and the current paged-comment API call. The page should behave as it does today.

Today CommentListFragment extends BaseRxFragment. It loads pages of comments with ApiService.getCommentList("2", v_id, mPage, cSelectType, callback). In subscribeEvents it builds an RxBus chain whose steps are Y2, g1 and H4. Those names are unclear. Going by position and arguments, they stand for observeOn with AndroidSchedulers.mainThread(), doOnNext with the Action1 that handles CommentCountEvent and the other events, and subscribe with RxBus.onErrorAction(). The same pattern shows up in FeedbackDetailFragment and MineFragment, which are moving to BaseFragment in the same sweep. I want this fragment to match them so all the screens share one base.

I switch the superclass to BaseFragment and add its import. I still need to check that BaseFragment declares subscribeEvents() as a protected method returning Subscription, and that it manages that subscription's lifecycle the way BaseRxFragment did. Otherwise the @Override breaks, or the bus subscription leaks or never starts. I keep the order of the chain: observeOn, then doOnNext, then subscribe with the error action. The event handling therefore still runs on the main thread and errors still go to RxBus.onErrorAction(). The comment call moves to ApiService.getCommentPage353 with the same arguments. I probably need to confirm that it takes the same parameters, returns the same JSON shape and keeps mPage 1-based, because onSuccess parses the result into allMovieListData, with its type 10 header at index 0 and its optional type -30 end row.

A test should check three things. First, that a CommentCountEvent posted on RxBus is handled on the main thread. Second, that paging still adds type 6 comments after the header. Third, that the end row still appears once and only once.